In PlayAndWaitTest, the helper that creates a play-and-wait request takes a phone parameter. That parameter shadows the test's own static `phone` field, and every caller just passes that same field back in. This makes the helper look as if it could drive a different device when it cannot. The helper should use the shared test phone directly, and the callers should stay simple.

The class holds a static `phone` field. The `create` helper declares a parameter with the same name, so inside the method every use of `phone` goes to the parameter, for example the `OnlinePlay.taps(phone, "Create game")` call. All three call sites in the test pass the static field: the cancelled, declined and accepted requests. So the parameter carries no information and only hides the field. A reader could also think `create` is meant to work across several devices, which the rest of the class does not support. I could rename the parameter so it no longer shadows the field, but that keeps the misleading signature. Dropping the parameter makes `create()` consistent with the other steps, which call `OnlinePlay.taps(phone, ...)` and `waitFor(phone, ...)` on the field directly.

Once the parameter is gone, every `phone` inside `create` resolves to the static field, so the behaviour stays the same as long as that field is set before the test runs. It is probably assigned in setup, which is worth a quick check. The three call sites change to `create()`. I don't expect other callers, because the method is package-private and static, but a search is cheap. The test should still show the same things: the cancelled request disappears, the declined one is shown and then hidden, and the accepted game reaches sequence 4 with 4900 chips.